In the audience dialog's user-info callback, the parsed response is held in a variable named just `obj`. That tells a reader nothing about what it holds. The task is to rename it so the gender-icon logic reads plainly, with no change in behavior. It goes with similar cleanup of vague or misspelled local names elsewhere in the app.

In AudienceFragment, the response callback returns early when `response` is null. Otherwise it parses the response with JsonUtils.fromJson into a UserInfoObject stored in `obj`. If that is non-null and `ret` is 0, the callback sets `sexIcon` to the male drawable when `getGender()` returns 1 and to the female drawable otherwise. The logic is fine, but `obj` is a throwaway name that makes the reader look back at the type to know what is being checked. I am renaming it to `userInfo`, which says what it holds.

This is a pure rename inside one block, so the scope stays tight. I will not reshape the null check, the `ret==0` condition or the gender branch. Any branch that treats gender values other than 1 differently would be a behavior change and belongs in separate work. All three uses in the block have to change together or the file won't compile. No test needs to change. Manual checks should confirm the male icon still appears for gender 1 and the female icon for every other value.